Some helpers carry an unexplained "2" suffix: PreferenceStore.getBoolean2 and DeviceUtils.getDeviceId2. They should be plain getBoolean and getDeviceId so the API reads naturally. Every caller, including NetworkSettings.init and the device_id handling in HttpClientProvider, must keep working unchanged.

Right now NetworkSettings.init stores the context statically and reads three flags, gprsPhotoEnabled, gprsLiveEnabled and messageHintEnabled, through PreferenceStore.getBoolean2, each with a default of true. That helper only wraps SharedPreferences.getBoolean and returns the supplied value when the key is absent. The "2" suffix has no clear meaning, so I'm renaming it to getBoolean with the same signature and body. The alternative, keeping getBoolean2 as a delegating alias, would leave the odd name in place, so I'd rather do a clean rename.

DeviceUtils.getDeviceId2 becomes getDeviceId the same way. Its caching stays as it is: a non-empty value is kept, and an empty result is looked up again. I'll point HttpClientProvider at the new name. I still need to search the project for any other callers of either old name, because anything left behind won't compile. A test should confirm that missing keys still come back as true and that device_id is still appended only once.